The distinct-event collector still depends on the older event-state holder and its source cache. The rest of the app, including the event load lambda, now shares one API client and reads cached responses from its database. The collector should take the same client and read, decode and dispatch its cached response the same way, so that both paths use one source of truth and one dispatcher.

Today `DistinctEventCollector` is built with an `EventState`. From it, the collector takes the current event's `appEIDPID` and reads `event.storage.sourceCache().read(key, hash, id)`, where hash is `params.hashCode()`. It wraps that read in `distinctUntilChanged`, `MappedStringFlow` and `JsonMapFlow` with a loosely typed `SourceTypeReference`, moves the work onto `event.context`, and takes the first value. `EventLoadLambda` is already moving from `DocumentRepository` to `ApiClient`. Leaving this class on `EventState` keeps a second storage path and a second coroutine context alive for the same cached responses. I'll switch the constructor to `ApiClient`. I'll still read `event.event` for the id. Responses will be observed through `event.database.prireRoDao().observeResponses(key, hash, id)`, and the flow will run on `event.dispatcher`.

I'm also making the token an explicit `TypeReference<Map<String, Any?>>`, because callers treat the loaded value as a map. The key, hash and empty-id fallback stay exactly as they are, so existing cache entries still match. In `decodeChars`, `DecodeState.seed` probably expects a Long now, so I'll widen `xorSeed` with `toLong()` and leave the decoding logic alone. Every place that constructs this collector still needs a look so it passes an `ApiClient`. A test should pin down two things: with no current event, the lookup uses an empty id, and an empty DAO flow gives null from `firstOrNull`.